The event log worker always reports success. When it has retried too many times it still reports success, and when sending events fails it still reports success, so WorkManager never retries. Failed sends should be retried, and attempts past the limit should be reported as failed.

Inside `doWork`, which runs in `withContext(Dispatchers.IO)`, the calls to `Result.failure()` after `runAttemptCount > 3` and to `Result.retry()` in the failed-send branch are bare expressions. Their values are discarded, and the lambda falls through to the trailing `Result.success()`. The old comment says as much. As a result, the attempt-count check has no effect and a failed send is treated as done. I am changing both to `return@withContext`. A labeled return leaves the `withContext` block with that value, which then becomes the function's result.

The catch block keeps ending in success, so a thrown exception still finishes quietly. The trailing comment should now say that success follows a successful send or a caught exception. One point needs a look: the retry return probably sits inside a callback or a nested lambda, and a labeled return is only valid if that call is inline. Tests should check three cases: `runAttemptCount` of 4 yields failure, a failed send yields retry and keeps the events in the db, and a successful send deletes them and yields success.